SetDataTransactionStatusUseCase and SendTransactionDataUseCase hand the coroutine an extra wrapper around the PrivorioResult, so the suspending caller gets something other than the plain PrivorioResult it expects. Callers should be resumed with the PrivorioResult itself, failure or success.

Right now, when the data source calls back, SetDataTransactionStatusUseCase resumes its CancellableContinuationImpl with ResultBox.wrap(...) around PrivorioResultKt.failure(error) or PrivorioResultKt.success(Unit.INSTANCE). ResultBox is an unclear helper, and the suspend function's callers are probably typed to receive PrivorioResult directly. The extra layer means the value that comes out of the continuation does not match what they cast to. I'll pass the PrivorioResult straight to resumeWith and drop the ResultBox import. I'll keep the isActive guard so a cancelled or completed continuation is still never resumed.

SendTransactionDataUseCase has the same pattern in the same callbacks and needs the identical fix. Elsewhere, callback sites that invoke a Function1 with PrivorioResult values will get a raw (Function1) cast. That is worth a look, but it is not part of the wrapping problem. A test should suspend on both use cases and assert that the returned object is a PrivorioResult in the failure case, with the original error passed through unchanged, and in the success case, carrying Unit.